The generated XML binding for ObjectType shows none of its attributes. The schema lets an Object element carry Id, MimeType and Encoding, but the ObjectType interface only exposes the type handle and the factory. Callers can't read or write these attributes through the typed API. They have to fall back to cursors or DOM, which is error-prone and skips type checking. ObjectType should offer the usual typed accessors for all three optional attributes, as other generated types do: get, xml-get, is-set, set, xml-set and unset. Id should be typed as an XML ID, MimeType as a string, and Encoding as a URI.

Right now the ObjectType interface declares nothing between its static type handle and its Factory class. It is a bare complex type with no accessors, so the three schema attributes on Object are unreachable through the bean API. The binding probably went out of step with the schema when it was generated, since other types in the same package are missing members too. SignedInfoType lacks its element accessors, and SignatureValueType is still modelled as a plain complex type when it should be base64 content with an Id attribute. I am fixing these together so the whole type system matches the schema again.

I am following the attribute pattern the XMLBeans generator uses everywhere else instead of adding a generic attribute lookup. Each optional attribute gets six methods: a string getter, an xget returning the schema simple type, isSet, a string setter, an xset, and unset. Id maps to XmlID, MimeType to XmlString, and Encoding to XmlAnyURI. In the implementation class each method synchronizes on monitor() and calls check_orphaned(). It then looks the attribute up in the store by a no-namespace QName: ID$0, MIMETYPE$2 and ENCODING$4. The string getter returns null when the attribute is missing, and the setters create the attribute if it isn't there yet. ObjectTypeImpl has to implement every new method, or the interface won't compile. The compiled schema type system under the same resource name has to match too, or resolveHandle will hand back a type without these attribute properties.

Tests should parse an Object with all three attributes and check that the getters return their values. They should also cover an Object with none: getters return null, xgets return null, and isSet is false. Setting then unsetting each attribute should round-trip through serialization. Encoding should reject a value that isn't a URI when validated, and Id should take part in ID uniqueness checking.